ResultCallback still hands its reply to the old UiDispatcher. The other screen-function callbacks hand theirs to thread.ThreadUtil. The reply for both index cases should go through the same posting path the rest of the screens use, so there is one dispatch mechanism, not two.

Right now onReply in ResultCallback switches on index. Case 0 posts a ResponseDispatcher with code 20 through UiDispatcher.post. Every other index posts one with code 22 the same way. Neighbouring callbacks like TaskCallback and ResultCallback7 now post through thread.ThreadUtil.post instead. Keeping UiDispatcher here leaves this one class on a separate path, and probably keeps that dispatcher alive only for it. The smallest fix is to replace the import with thread.ThreadUtil and change both post calls. The ResponseDispatcher construction, its arguments and the 20/22 codes stay exactly as they are.

I don't need new fields or renames here, unlike TaskCallback, which gained an owner alias. ResponseDispatcher already receives this. I still need to check that UiDispatcher.post and ThreadUtil.post run the task on the same thread, since the dispatcher probably touches views. A test should confirm that index 0 posts code 20, that any other index posts code 22, and that both go through ThreadUtil.